The dashboard tests check that the grid still has four tiles after rotation, but not that tapping a tile still works. The rotated grid should open a number's details, and after going back another tile should open too. Following a number from its detail screen should also raise the shown follower count by one, not just flip the label to "Following".

Today the rotation test in DashboardJobsTest only counts the adapter's items on the GridView of the rotated DashboardActivity. A broken click listener after recreation would slip through, and so would a listener that fires only once. I want to click tile 0 on the rotated grid and follow to DisplayMetricDetailsActivity. Then I press back and click tile 1, and follow again. That shows the listener is still attached after the activity is recreated and still works after returning from a detail screen. I use the robolectric shadow's performItemClick so the click goes through the adapter view's item-click path rather than a child view.

In the follow flow the test now waits for the "Following" label and checks demoFollows("2002"). The followers_count text could still be stale. I read the count before tapping follow_container, parse it as an integer, and after the service runs I assert it equals one more. Reading it first keeps the test free of any hardcoded fixture count. This assumes the field holds a bare integer, which parseInt enforces. If it ever gains formatting, the test fails loudly rather than passing wrongly.